Our RecyclerView adapters extend many separate copies of ItemListAdapter, each in its own package. This duplicates code and breaks type checks that expect one adapter type, such as the visible-item impression tracker. We want one shared ItemListAdapter used everywhere, with both the item type and the view holder type as type parameters.

The impression tracker finds the item at a position by checking the RecyclerView's adapter. For ItemListAdapter it reads adapter.items, and for ListAdapter it reads currentList. Any other adapter gives a null item, and the key then holds the position alone. Today the tracker imports ItemListAdapter from recyclerbinding. Adapters built on one of the other copies (adapter, listadapter, app.list, app.ui.adapter and so on) probably fail that is-check, so their impressions lose their items. The fix is to move every adapter onto the single recycler.ItemListAdapter. That class takes two type parameters, the item and the view holder.

In the tracker this means switching the import and matching ItemListAdapter<*, *> where it now matches a single star projection. The null fallback for out-of-range positions and for items of the wrong type stays as it is. Adapters that used the raw form now spell out <Any, RecyclerView.ViewHolder>. TagListAdapter's new supertype, ItemListAdapter<TagListAdapter.Item<T>, BindingViewHolder<>(), looks unbalanced and still needs a look. A test should check that an item from a recycler.ItemListAdapter shows up in the impression key.